The init screen still builds against the old result, network-exception, dialog and extension helpers, and the old non-generic base activity. The rest of the app is moving to one shared result type with Loading, Error and Success states, shared network error classes, a shared confirm-dialog helper and a base activity that is generic over its view binding. This screen needs to move over too so the project compiles against one set of types. Startup must not change: an offline start still goes on, a network error still offers an update, other errors still offer a retry.

Today InitActivity extends a plain BaseActivity and hands its binding over through getBinding(), inflating it with a layoutInflater() extension. It watches viewModel.result and switches on the old ResultState: LoadingState returns early, EmptyState carries an error and a message that pick the dialog, and SuccessState shows a toast with the length of the loaded value. Those types, the two network exceptions and the dialog and toast helpers all come from packages that the rest of the app is leaving. Settings and the main subviews are already being moved to the shared app.result.Result, network.errors and dialogs.ConfirmDialogs, so this activity has to follow or the build splits.

I want the smallest edit that keeps the logic as it is. Rather than rename every type reference in the body, I plan to import the new types under the old names: Result as ResultState, OfflineException as NoConnectionException, ConfirmDialogs as ErrorDialogHelper. The nested cases still need new names, since the shared type uses Loading, Error and Success. Its error case exposes exception and errorMessage instead of error and message, so the when over the error and the two show calls change to match. The base class becomes BaseActivity<ActivityInitBinding>, and binding turns into an override val in place of getBinding(). Inflation can use the activity's own layoutInflater property, so the old extension import goes. showToast now comes from extensions.

The order of the branches matters. NetworkException is matched first and must stay first, and the offline case has to keep falling through so the app still starts offline. I need to check that OfflineException is not a subclass of NetworkException in the shared package. If it were, an offline start would land on the update dialog and the app would close. The retry branch still calls viewModel.loadBaseChords(), and the new result reaches the same observer. Success still reads result.value.length, so I need to check that the view model now publishes the shared Result with a value that has a length.

A test should drive viewModel.result with each state. Loading does nothing. A NetworkException error shows the update dialog, and its button opens the store and finishes the activity. An offline error goes on without a blocking dialog. Any other error shows the retry dialog and reloads. Success shows the toast with the count.